The overlay status plumbing in the app lifecycle monitor still relies on bare numbers and literal strings. Network states are passed as 1 and 2. The GPS and volume extras are read by the keys "gps" and "volume" with fallbacks of 3 and 6. The broadcast action names are spelled out in both the receiver and its intent filter. The shared status codes are also named only TYPE_1 to TYPE_7, which says nothing about what each one means. Readers must decode the numbers from a comment. I want the codes to carry meaningful names, and I want every sender and receiver to use the same shared definitions. Behaviour must not change.

Today the lifecycle monitor feeds raw integers into OverlayTipManager.handleStatus. The network callback and the activity-resume path pass 1 when the network is available and 2 when it is not. The toptip receiver switches on three literal action strings. For the GPS action it reads the "gps" extra with a default of 3. For the media volume action it reads the "volume" extra with a default of 6. For the system volume action it calls VolumeChecker.instance.checkVolume(). The intent filter registers those same three literals a second time. The only key to these numbers is the comment above handleStatus, and the shared constants that do exist are called TYPE_1 through TYPE_7, which carry no meaning either.

The real problem is duplication of values that have to agree. VolumeChecker already broadcasts with AppConstants.ActionNames.MEDIA_VOLUME_CHANGED_ACTION and SourceTypes.VOLUME_KEY. The monitor, though, matches on a hand-typed copy of the action and key. If either side drifts, the volume overlay silently stops updating. So I am renaming the status codes to NETWORK_NORMAL, NETWORK_ERROR, GPS_NORMAL, GPS_WEAK, GPS_ERROR, VOLUME_NORMAL and VOLUME_LOW, keeping the numeric values 1 to 7. I am also switching the monitor to the shared ActionNames and SourceTypes for actions, extra keys and fallbacks.

I considered replacing the ints with an enum or sealed type. The values travel as Int intent extras, though, and handleStatus takes an Int. An enum would force a conversion at every broadcast boundary and change a signature other callers may depend on. Renaming const vals keeps the wire format and the method contract identical. Because Kotlin `when` branches accept any expression, OverlayTipManager can still use them as `when` branch labels. SourceTypes is an interface with a companion object, so importing AppConstants.SourceTypes and writing SourceTypes.NETWORK_NORMAL resolves through the companion.

The edge cases are all about exact equality with the old literals. I still need to confirm three things in AppConstants. First, GPS_KEY must hold "gps" and VOLUME_KEY must hold "volume". Second, the three ActionNames values must match the action strings the receiver used to match. That includes VOLUME_CHANGED_ACTION as "android.media.VOLUME_CHANGED_ACTION", because the system sends that one and it cannot change. Third, the fallbacks must stay the normal states, GPS_NORMAL and VOLUME_NORMAL. A missing extra must still clear the GPS overlay while leaving a low-volume overlay in place, and must still count as normal volume. The comments mentioning "falls back to 3" and "6" remain accurate, since the values are unchanged.

The rename has to land everywhere at once, or the build breaks. OverlayTipManager's branches, its currentState assignments and canReplaceCurrent need updating. So do VolumeChecker's putExtra and LocationHelper's onLocationChanged and onProviderDisabled broadcasts. I should search the project for any remaining TYPE_ references and any other hard-coded copies of these action strings or keys.

A test should pin the round trip. When LocationHelper or VolumeChecker broadcasts, the monitor's receiver should call handleStatus with the same code. An intent with no extra should yield GPS_NORMAL or VOLUME_NORMAL. handleStatus should keep its priority rules: GPS_NORMAL does not clear a VOLUME_LOW overlay, and volume states never replace or clear GPS_WEAK or GPS_ERROR. A simple assertion on the constant values 1 through 7 would also guard against an accidental renumbering.